When the user agreement screen finishes an auto-login, it stores the account, access token, expiry and heartbeat interval through its own inline copy of that logic. The base fragment already has a routine for storing a successful sign-in. Keeping two copies invites drift in details like the halved heartbeat interval and the test flag. This screen should store the login the same way as the shared path does.

Right now, in UserAgreeNewFragment's auto-login success branch, once account_info is non-null the code calls Stove.setAccountInfo, setAccessToken, setExpiresIn and setExpire_time using Stove.getNewExpiresTime(). Then, unless StoveConfig.STOVE_FLAG_HEARTBEAT_TEST is set, it sets HeartbeatService.HEART_BEAT_TIME to getExpires_in() / 2. StoveCoreFragment, which this class extends, already has storeLogin(Activity, AutoLoginResult). It starts with the same account, token and expires_in calls, and its doc says it also stores the expiry and the heartbeat interval. That helper is private static, though, so a subclass can't call it.

I'll make storeLogin protected and move the interval note onto its doc: half of expires_in by integer division, 3599 gives 1799, and the test flag leaves the interval unchanged. Then this branch can just call storeLogin(getActivity(), autoLoginResult). I'd rather reuse the helper than keep an inline copy with its own comment. The HeartbeatService import becomes unused here and should go. One small difference is that the helper passes result.getAccount_info() rather than the local accInfo, but that is the same object, and the null check still happens before the call. notifyLogin runs after storing, as before. I still need to confirm that the part of storeLogin I haven't read sets the expire time and the heartbeat value exactly as the inline code did. A test should check that storing expires_in 3599 gives a heartbeat of 1799, and that with the test flag on the interval stays as it was.